The test that checks a withdrawn download is refused offline after the background refresh does more than its subject. Before the withdrawal it marks the book finished, closes the end-of-book screen, waits for the server's finished list, and afterwards has to take the book off that list again. This couples the test to the finish flow and leaves the shared listener account in a changed state if the cleanup fails. The test should only download the book, have it withdrawn, run the refresh and see the offline refusal, and still pass.

Today the test signs in as listener@example.com, opens "The Harbour Light" and starts the download, agreeing to the mobile-data dialog. It waits for `DownloadStatus.COMPLETED`, then taps `bt_action_finish` and closes `ReleaseFinishFragment` through `ib_close`. It looks up `ReleaseDetailsFragment2` again as `page` and polls `releases/groups/finished/releases` until the list is not empty. Only then does it withdraw r1 and run the `downloaded_releases_features_sync` work. In the `finally` block it grants r1 back and also sends a DELETE to the finished endpoint. So the finish flow sits in the middle of a licence test, and one more piece of server state has to be undone.

The finish step seems to be in the test only to put the book in the state the old comment says the refresh acts on. I want the test to cover the withdrawal and the refusal alone. Once the finish step is gone, the original details fragment is still the page the refusal dialog is asserted against, because nothing navigates away. So I rename the first `openDetails` result to `page` and use it for the download button and the metered dialog too. The second `find` of `ReleaseDetailsFragment2` goes away, and so do the `ReleaseFinishFragment` import, the finished-list poll and the DELETE in `finally`. The grant stays, and its comment only promises that the book is the account's own again. The finish flow is still covered by other tests. The new My Books test marks "Letters from the Lighthouse" finished, and the new search test marks "The Harbour Light" finished and takes it off the list again.

I could keep the finish step and only make its cleanup sturdier. That would still tie this test to the end-of-book screen and to another class's use of the same book's finished state. The search test now expects "The Harbour Light" not to be finished when it starts, which is a reason not to leave it finished here.

The risk is whether the refresh still reaches a downloaded book that is not finished. That needs a look at the worker, and the test itself should settle it. It must still find the `offline_access_error_dialog` on `page`, and its first two texts must be the warning title and `msg_error_release_access_denied`.